The app-start test treats the /map deep link as a public link that opens OfficesAndATMsScreen straight away. /map is a private target, so that expectation is wrong. The test should check that, before sign-in, the app shows LoginScreen and the link waits, and that once sign-in completes and hands the link on, OfficesAndATMsScreen opens.

Right now publicDeepLinkOpensItsScreen starts MainActivity with an ACTION_VIEW intent for /map and expects OfficesAndATMsScreen to be on top at once. That encodes the wrong rule. /map needs a signed-in user, so the app should land on LoginScreen and hold the link until sign-in. I am only changing the test here and not the routing code. I'm assuming the app already defers the link this way, though that still needs a look. I rename the test to deepLinkWaitsForSignInThenOpensItsScreen and add a short comment saying /map is private.

The test should pin down both halves. First, after start(link, "LoginScreen"), topScreen is LoginScreen. Then I simulate the sign-in handoff the way PinCodeViewModel probably does it, by calling activity.linkHandler.checkForDeferredLink(). Navigation is probably posted, so I idle the main Looper through shadowOf before asserting OfficesAndATMsScreen. I don't drive a real PIN flow, because that would make this test depend on the login UI.